The API service tests exercise device registration and subscriptions, but nothing checks the rewards sign-in flow against the local backend. We want coverage that signing in with the stored account succeeds and sets the session cookies, that a wrong password is refused, and that the account summary comes back correct afterwards.

The test class already runs against a local BackendServer through the Retrofit ApiService built by ApiServiceBuilder. The nearby test shows the style: blocking calls on the RxJava types, and status codes read from an HttpException when a call fails. For the rewards flow I want one test that signs in with account "1000123" and password "open-sesame", passing a RewardAuthenticity whose cardNo is "6301000123". It should check that the response carries two Set-Cookie headers and that the body's accountId matches. Then it signs in with a wrong password and expects a 401.

authenticateAccount probably returns a Single of a Retrofit Response, so a 401 comes back as a response code and not as a thrown exception. I'll read code() directly instead of using the runCatching pattern from the registration test. Whether the backend keys on the path account id or on the card number still needs a look. Last, getAccountSummary should return firstName "Ada", a totalBalance of 1250 and premium membership. This pins down the fixture data and the field mapping. The only other change needed is the RewardAuthenticity import.